When the phone's camera is opened from the main screen to take a photo for upload, the main screen can be destroyed while the camera is in front, for example when memory runs low. It is then rebuilt from its saved state when the camera returns. After that the photo is not uploaded reliably, even though the camera wrote it to the location the app gave it. The photo should be uploaded from that location and appear in the listing with its content intact, just as it does when the screen survives. Losing a photo the user just took is easy to notice and frustrating.

Today the main screen prepares an output Uri and hands it to the camera through MediaStore.EXTRA_OUTPUT. On RESULT_OK it uploads whatever was written there. The existing test covers only the case where the same MainActivity instance receives the result. The Uri probably lives only in a field of the activity. If the system tears the activity down behind the camera, the new instance gets the result but no longer knows where the photo was written. The camera returns no data intent when EXTRA_OUTPUT was supplied, so nothing in the result can supply the location either.

The fix I want is to carry the pending output Uri through the saved instance state and restore it when the activity is recreated. That way the result handler uploads from the exact location the camera was given. Another option is to guess the newest image in MediaStore, or to build the name again from a timestamp. Both can pick the wrong file, or no file at all. The saved Bundle exists for exactly this case. Whether the Uri is kept in MainActivity itself or in a fragment that handles the result still needs a look. Either way it has to reach onActivityResult after a restore. The result handler must also not depend on the result intent, since it is null here.

The test needs a MainActivity it can control, so it cannot rely on the usual helper. It stores a real login response, obtained from ProxyService.login with the DriveServer seed credentials, in the app's entry data. EntryActivity then goes straight to the main screen. The test builds MainActivity through an ActivityController from that started intent and waits for the root listing showing "Documents". It grants CAMERA, clicks fam_new_photo_camera, and reads the Uri from the captured start-for-result intent.

Next the test saves state into a Bundle, then pauses, stops and destroys the controller. It builds a fresh MainActivity with that state and writes "camera jpeg" to the Uri only after the recreation. It delivers RESULT_OK with a null intent and the original request code to the new instance. Finally it waits for the Uri's last path segment to be listed and checks that the downloaded bytes match exactly. Checking the bytes, not just the name, confirms the upload read from the given output and not from some other file.